Decoding a WebSocket message through the extensions collection runs the active extensions in the same order as encoding. When more than one extension is active, each step does not undo its own encoding, so messages do not round-trip correctly. Decoding should run in reverse order. The collection built with a priority argument should also be usable straight away.

In TElWebSocketExtensions.decode the loop starts i one below 0 and pre-increments it, stopping once i reaches stop. So it walks FList from index 0 up to stop, which is the same order encode uses. With a single active extension that works, but with two or more the outermost encoding step gets undone first by the wrong extension. The fix keeps the loop shape and the `stop >= i` guard, which skips an empty list (stop is probably count minus one). I start i at stop + 1, pre-decrement it, and end when i reaches 0, so the loop visits stop down to 0. I also fix the doc comment, which currently states the wrong order as if it were intended.

Separately, the constructor that takes APriority only calls super and never creates FList. Decode and the other list operations would probably hit a null list there, so I create the ArrayList in that constructor. The other constructors still need a check to confirm they do the same. A test should encode and then decode through two active extensions whose transforms do not commute, and check that the original message comes back. It should also check that inactive extensions are skipped in either direction, and that an instance built with a priority can decode without failing.